Shift-clicking items into a cache or a pouch that already holds a partial stack of the same item does not top that stack up. The items should merge into the existing stack, just as they do with vanilla chests, and the pouch's contents should still show the merged count afterwards. Separately, a bound soul or custodian that was never tied to a location should reload from save with no home at all. These are basic inventory and persistence behaviours that players rely on, and getting them wrong costs players items or leaves guardians stuck.

Right now both `CacheBlockEntity.getItem` and `PortableContents.getItem` return `super.getItem(slot).copy()`. The pouch's doc comment even promises a copy and never the stored stack. That looks harmless for reads, but the vanilla shift-click path depends on the opposite. When `quickMoveStack` hands off to the menu's stack-moving logic, the merge phase fetches the destination slot's stack, grows it in place, shrinks the source and marks the slot changed. With a copy, the grow lands on a throwaway object. The source still shrinks, so the player probably loses the items outright rather than just failing to merge. Placing into an empty slot goes through a setter, which is why the first move into the cache (the "and back in" case) already works.

I considered working around this in the menu by overriding the quick-move logic so it writes merged stacks back through `setItem`. That would mean duplicating vanilla merge rules and keeping them in step, and any other caller that mutates `getItem` results would still silently do nothing. The cleaner fix is to honour the normal container contract: `getItem` returns the live stack. I'm rewriting the pouch's comment to say so, and that whoever changes the stack calls `setChanged()`. The sealed branch of the cache still returns `ItemStack.EMPTY`, so a sealed cache keeps hiding its contents.

The risk is in our own code that may have leaned on the copy. Anything that reads a stack and then edits it as a scratch value would now edit storage. I need to check the callers in the cache and the pouch for that. One spot already needs attention: the key-ring loop in `CacheBlockEntity`. It sets the accepted slot, sends the overlay message and then breaks, followed by an unconditional return. I'm turning the break into a return right where the key is accepted and dropping the trailing return. A key that no ring slot accepts then probably carries on to the handling below instead of ending the interaction there. For the pouch, the stack lives in an item component, so `setChanged` has to be what writes it back. That path needs a look to make sure an in-place grow plus `setChanged` actually persists.

The guardian part is separate. A bound soul or a custodian created with no binding, saved and reloaded, should report `hasHome()` false. My guess is that the save or load path writes or restores some default position, so a home appears out of nothing after a reload. The fix lives in the entity persistence code.

For tests, I'm extending the existing game tests rather than adding new structures. In `grave_wakes_near_player`, before the gravestone setup, I loop over both entity types. For each one I create a fresh mob, save it with `saveWithoutId` into a `TagValueOutput`, and load that result into a second instance created with the LOAD reason. Then I assert no home.

In the cache test, after the existing round trip leaves 3 diamonds in slot 0, I put 2 diamonds in player inventory slot 9. That is the first slot after the container's own slots, so I shift-click index `StorageLayout.CHEST.slots` and expect 5. For the pouch, I prefill slot 0 with 3 diamonds through `PortableContents` before opening it, do the same shift-click at `StorageLayout.POUCH.slots`, and then read the count back from a fresh `PortableContents` over the main-hand item. That proves the merge reached the item itself and not just a menu-side copy.